Two problems in the default outcome handler. First, when the player's listener throws while handling flowLoadCompleted, the exception is logged and recorded as a startup event, but the chat flow's state machine is left where it was, so the flow hangs instead of moving to its failure path. Second, the OS name sent with user data is read from the Build.VERSION_CODES fields by using SDK_INT as an array index. That can give the wrong name or go out of bounds. Both should behave correctly.

Right now, in the flow-load path, the catch around sentToPlayerListener.flowLoadCompleted(data) records a SUBMIT_CONVO_JOB_SERVICE_EXCEPTION event against SUBMIT_CONVO_JOB_SERVICE_START and prints the stack trace. Nothing else happens, so the state manager never hears about the failure. I want the catch to also call ChatFlow.getInstance().getStateManager().goToNextStateOnEvent with "EVENT_ON_FAILURE_FROM_CHAT_STATE" and a null payload. That lets the flow continue along its failure transition, and the broker still never sees the exception. I still need to check that this event name is defined for the current state in the state machine config. If it isn't, the call probably does nothing or logs. I also update the comment so it says the exception now moves the state machine on, rather than being swallowed.

For the OS name, the code currently takes fields[sdkInt] from VERSION_CODES.getFields(). The order of reflected fields isn't guaranteed to follow the API level, and the array can be shorter than SDK_INT. So the lookup can return an unrelated name or throw an index error. A plain bounds check would only hide the crash and still give wrong names. Instead I walk every field and pick the one whose getInt(null) value equals sdkInt, stopping at the first match. Fields that can't be read as an int throw IllegalAccessException or IllegalArgumentException. I log each one at debug level with Logger.d and skip it. If no field matches, for example on a newer platform, osName stays null, and that null goes into the map.

Tests should check two things. A listener that throws must trigger the failure event on the state manager. The name lookup must match the field by its value, not by its position, and must give null when no field matches.